The paging list screen's scroll listener calls unclear one-letter methods on the layout manager and its layout params, which do not match the support library's RecyclerView API. Load-more-on-scroll should work against the standard RecyclerView API so the next page loads when the last item appears.

In onScrolled, the listener checks that z() is above zero, reads a total from J(), takes the child i(z() - 1), and compares g() on its LayoutParams against total - 1 before calling loadNextPage. From the surrounding logic, these are probably child count, item count, child at index, and the view's position. I will spell them out as getChildCount(), getItemCount(), getChildAt() and getViewAdapterPosition(). I choose the adapter position over the layout position because the comparison is against the adapter's item count. The guard on getChildCount() > 0 stays, so the index getChildCount() - 1 never becomes -1 when the list has no children. The loading and loader checks also stay as they are.

SRecyclerFragment has the same listener, where it calls reloadPage, so it needs the same fix. A test should scroll a 20-item list until adapter position 19 is the last child and check that the next page is requested once. It should also check that an empty list does not throw.